The helper calls in this cheque inquiry screen are out of step with the shared helpers. The field-based id-type sheet is reached through different method names on different screens. Call sites should use one consistent set of names, with behaviour unchanged, so the screens build and read alike.

This activity calls three shared helpers. Its scanLauncher passes scan results to Scanner.handleScanResult, which writes into binding.edtSayadId with the "Sayad" tag. The txtIdType click opens SayadInquiryCheckBottomSheet.show with the field and error views. The intent setup reads saleProcessType through SaleProcessObjectType.fromIntent(getIntent()). Sibling screens open the same field-based sheet under other names: one calls show, and one calls showIdTypeSheet. The combine CBI screen's activity-callback variant is also named show. That overloading makes the field-based and activity-based forms hard to tell apart. I am moving the helpers to distinct names: applyToEditText, showWithFields, getSaleProcessObjectType, plus a separate name for the activity-based sheet. Every caller has to follow, this file included.

I am keeping the arguments and their order exactly as they are, so behaviour should not change. saleProcessType still comes from getIntent(), not the intent parameter, as the nearby comment says. The lambda still reads binding only when a result arrives. The other scanner and sheet callers need the same update, and any callers not yet found still need a search. A test should check three things: a scan fills edtSayadId, choosing an id type updates txtIdType and txtIdCodeTitle, and saleProcessType is resolved from the launching intent.